In the question 7 screen and the other profile, wallet, voucher and campaign fragments, the Volley error log tag is typed out as the literal "ContentValues" in every file. This should come from one shared constant instead, so the log tag stays consistent and is no longer repeated as a hand-typed string.

Today the error listener in Question7Fragment calls VolleyLog.d with the hard-coded string "ContentValues" before dismissing the dialog. The same literal is repeated in every question fragment and in the wallet, voucher and campaign screens. It probably matches the value of android.content.ContentValues.TAG, but each copy is typed by hand and could drift. The simplest fix the code points to is a static import of ContentValues.TAG, passed as the first argument. That leaves the logged tag text unchanged while removing the repeated literal. I am not adding a private TAG field per class, because that would change the tag per screen, and that is not what is asked here.

No behaviour changes. The message text, the dialog.dismiss() call and the getActivity() null check stay where they are. The same edit goes into every fragment that logs this way, so all the files stay the same. It needs only a compile check. A test would only confirm that the tag value is still "ContentValues", and checking this once is enough.